Screens and fragments set up and tear down their view binding by calling ViewBinder methods named only `a` and `b`. Nobody reading a lifecycle method can tell which call binds and which releases. The binder's lifecycle should use self-describing names that every caller can use.

In GrandAnniversaryTopUpModal, the setup creates a ViewBinder and calls `binding.a(activity, this, view)`. onDestroy calls `binding.b()` behind a null check and then calls `ViewUtils.e(rootView)`. Behaviour is fine, but the single-letter names hide which call attaches the screen to its views and which one releases it. I am renaming them `bind` and `unbind`. I am keeping the same arguments and call order, so behaviour should not change. GrandAnniversaryUpgrades currently creates its binder with `FragmentBinder.bind(rootView)` and then calls `attach`. That clashes with the new name, so I am renaming that factory to `create`. Its subsequent call then becomes `bind`, matching every other caller.

Every call site has to move at the same time or compilation breaks. That covers the NLoto fragments, the Zombie fragments, the Grand New Year screens, AlchemyChan, HotStuffShop and others, plus the ViewBinder class itself. The existing null guards before unbinding stay as they are, because binding can still be unset if teardown runs before setup. No new test is needed beyond a build. A smoke test should confirm that opening and closing a screen still binds and releases its views.